The board printer still calls the old editor methods, getShaper() for the board and isDirty() for unsaved changes. Now that the editor is described by a new board-editing interface, it needs to use that interface's board and modified-state calls so that printing compiles and keeps working.

ShapePrinter takes a BoardEditor in its constructor. It reads the shape to print from boardEditor.getShaper() and the file name from getTitle(). When it draws the page label, it adds the logo only if project.isDirty() is false, so the logo shows only when nothing is unsaved. The BoardEditor interface now offers getBoard() for the open board and isModified() for unsaved changes. It has no getShaper() or isDirty(), so the printer has to switch to those two calls. Both are one-to-one replacements. The logo condition keeps its meaning and stays negated: the logo appears only when there are no unsaved changes. getTitle() is unchanged.

getBoard() can return null when no board is open. I still need to check how the printer handles a null shape, since the old getShaper() may have behaved differently there. A test should check that a modified board prints without the logo and a saved board prints with it.